The bottom bar has no way to receive the signed-in user. Its avatar, level, points and unread badge stay unbound, and changes to the user data never trigger a rebind. Host screens should be able to hand the binding the current user info, the same way they already hand it the navigation view model. The bar should then refresh and keep following later changes to that data.

Today the binding offers only setViewModel. That method moves the listener with n(1, ...), stores the model, sets dirty bit 2 and calls k(). The bindings pass reads its user info and view model from mUserInfo and mViewModel. The base binding, however, holds a public userInfo field, which nothing here ever assigns. So the badge logic never sees real data. That logic masks dirty flags with 0x805 and shows the badge when the user info is null. onChangeUserInfo also expects local field 0 to be observed, and nothing registers it. The base constructor passes 2 to super, so both local fields 0 and 1 should be in use.

I'll declare an abstract setUserInfo on the base and implement it to mirror setViewModel. It first calls n(0, ...), so events from the old object stop before the new one is stored. It then assigns userInfo, sets dirty bit 1 under the lock and calls k(). The bindings pass and setViewModel need to use the plain userInfo and viewModel fields, not the m-prefixed ones. The base also renames its view fields, so every use of them in this class still needs a look. A test should check four things: setting user info schedules a rebind, replacing it stops updates from the old object, a null value shows the badge, and a property change on the observed info marks the badge dirty.